The home tabs test and the page header test each carry their own private copies of the same small helpers. One reaches a page's web app bridge, one runs a page command whose JSON may use single quotes, and one checks that a badge text view is visible with a given text. The copies already differ a little: the home tabs test reaches the activity's bridge by hand while the header test has an overload for it. I want one shared definition that every page test uses, so a fix lands in one place and new tests don't copy the helpers again.

Right now HomeTabsTest defines a private bridge(FragmentSinglePage), a private cmd(BWebAppBridge, String) that swaps ' for " before calling executeCommand and then calls Pages.idle(), and a private assertShown(String, TextView) that checks VISIBLE and the text. PageHeaderTest has the same three plus a bridge(ActivitySinglePage) overload that returns mViewPageContainer.mWebAppBridge. HomeTabsTest lacks that overload, so its inbox-badge test writes single.mViewPageContainer.mWebAppBridge out in full twice. The bodies are the same in both files, so the copies can drift apart.

The Pages test utility already holds shared page helpers like webView(ActivitySinglePage) and shadow(WebView), so that is where these belong. I'll add public static versions there: both bridge overloads, cmd calling Pages' own idle(), and assertShown. Pages then needs imports for assertEquals, View, TextView and BWebAppBridge. I'd rather use Pages than a shared base test class, since the tests already call Pages statically and a base class would change their inheritance for no gain. Both test classes switch to static imports of Pages.assertShown, bridge and cmd, drop their private copies, and HomeTabsTest drops its direct BWebAppBridge import. In HomeTabsTest the inline field access becomes bridge(single), which now resolves to the ActivitySinglePage overload.

Behaviour must not change. cmd still swaps quotes and idles afterwards, and assertShown keeps the same two assertions in the same order. Both suites just need to compile and pass as before. The inbox badge test still has to show "9" in the header's mNotiRight and the "3" then "4" tab badge values. Leftover imports in the two tests, like TextView, View or assertEquals, may become unused, so I'll check each one and drop whatever no longer has a use.